The settings presenters for language, privacy, preview mode and content masking call RxJava and Apollo through unclear short names. Observable.E(), .p0/.Y/.l0, j_2 responses and .b() instead of data() make it hard to tell what each chain does. They should read in the libraries' own terms so they can be maintained and reviewed. Behaviour must stay exactly as it is.

In LanguageUpdatePresenter, observeTitle returns Observable.E(), which is the empty observable. applyLanguage takes a j_2 that carries the mutation data. The quality-level request chains p0, Y and l0 on the scheduler provider's io and computation schedulers. Those calls are subscribeOn, observeOn and subscribe with success and error consumers. The response type is Apollo's Response. The sibling switch presenters use the same names: W for map, u for distinctUntilChanged, k0 for a single-consumer subscribe, and e/d/f/b on the response for hasErrors/errors/operation/data. The presenters that change alongside this one move to the readable forms in the same pass, so I do the same here.

I swap each call for its library equivalent and leave the logic alone. Here that covers the import, Observable.empty(), the parameter type, and subscribeOn/observeOn/subscribe. The comment and the body still say response.b(), and a response without data still throws inside the success handler. I don't fix that, because it is a behaviour change. Because l0 becomes the two-argument subscribe, the error consumer stays attached. The d.k.a imports and store calls such as languageState.a still probably need a look, but not now. A test should check that observeTitle completes without emitting and that a successful response still dispatches setProfile.